The asymmetric encryption page (RSA / SM2) is titled "加密解密", which is too generic and does not say what the page does. Its two input boxes show "明文" and "密文" only as placeholders, so the hint vanishes as soon as the user types or pastes, and it is easy to lose track of which box is which. The copy actions after each result are plain text "复制" buttons. The page should be titled "非对称加密", both boxes should keep a visible 明文 / 密文 label while they hold text, and the result copy actions should be compact icon buttons.

Today `CryptoScreen` calls `toolPage("加密解密", onBack)`. The page then lays out algorithm, key size and SM2 mode choices, the key pair with generate and copy buttons, and two encrypt/decrypt sections. Each section has an `OutlinedTextField` whose only hint is `placeholder = { Text("明文") }` or `placeholder = { Text("密文") }`. A placeholder shows only while the field is empty, so once a key, plaintext or ciphertext is pasted in, nothing says what the box holds. After each non-empty `encryptedText` or `decryptedText` comes a `TextButton` with `Text("复制")` that dispatches `CopyEncryptedText` or `CopyDecryptedText`.

The title and the field hints are the real problems. "加密解密" could describe any cipher page, and this one is about RSA and SM2, so "非对称加密" fits better. For the fields, Material's `label` slot is the right tool. It sits inside the empty field and floats above the outline once there is content, so the 明文 / 密文 hint stays visible. Keeping the placeholder and adding a label would show the same word twice, so I move the text into `label` and drop the placeholder.

The page already renders shared composable content through `ChartPanelsKt.slot`. The generate and encrypt/decrypt buttons use `KeyManagementScreenContent` instances, and the error row uses `SettingsContent`. I follow that pattern here. I render the labels through `ChartPanelsKt.slot` with entries from `ConstantTable` and do not build new inline `Text` lambdas. For the copy actions I swap `TextButton` for `IconButton` and pass icon content from `ConstantTable` the same way. That means importing `androidx.compose.material3.IconButton` and `app.ui2.ConstantTable`. Before I rely on the four `ConstantTable` entries, I need to check that they exist and hold the intended label text and copy icons, and add them if they do not. In the KDoc I note that these pieces correspond to `ToolPageContent` 21 through 24.

Everything else on the page stays as it is. The dispatches stay `CopyEncryptedText` and `CopyDecryptedText`. The copy controls still appear only when the matching result is non-empty. The `InputChangeHandler` indices 1 and 0 and the `EventDispatchLambda` indices 0 and 1 do not change, and the buttons remain disabled while `state.isBusy`. The error row through `SettingsContent` also stays. I also rewrite the KDoc so it states the labels and the copy icons, because it is the only description of which compiled pieces the page uses.

One edge case is the icon content. A copy icon without a content description gives accessibility services nothing to read, and before this the text button at least said "复制". I need to confirm that the icon entries I use carry a description. I will also check that the two result icons stay distinguishable, since both sit directly under their result text. A floating label also makes each field slightly taller, which should be harmless in a scrolling column.

A test should check several things. The page title reads "非对称加密". With non-empty text in the plaintext and ciphertext fields, "明文" and "密文" are still on screen as labels. No copy control exists while `encryptedText` or `decryptedText` is empty. Once a result is present, clicking its icon button dispatches `CopyEncryptedText` or `CopyDecryptedText` respectively. A semantics query on the icon buttons' content description would also catch a missing accessibility label.